Text fields bridged through the shrunk material3 TextField entry point ignore the caller's maxLines and minLines. A multi-line field always grows without limit and always starts at one line, whatever the Java side asked for. The wrapper should honour explicit maxLines and minLines values and fall back to the usual defaults only when the caller leaves them defaulted.

Right now `gm.q` works out `single` from mask bit 17 and then passes `maxLines = if (single) 1 else Int.MAX_VALUE`. It never passes `minLines`. So the `maxLines` and `minLines` parameters it receives are thrown away, and a caller who wants, say, a three-to-five-line note field gets an unbounded field that starts at one line. The mask already tells me which arguments were defaulted. Bit 17 covers singleLine, and since the parameters that follow come in order, bits 18 and 19 should cover maxLines and minLines. That is an inference from the layout, and I should check it against a real call site. If the bit is set I use the material default: Int.MAX_VALUE for maxLines and 1 for minLines. If not, I pass the caller's value through.

A single-line field still forces maxLines to 1 whatever the mask says, because single-line with several lines makes no sense. I won't clamp minLines against maxLines here; TextField does its own validation. I'll also update the KDoc so it lists the two new mask bits. A test should pin down four cases: explicit maxLines is honoured, explicit minLines is honoured, setting both bits gives Int.MAX_VALUE and 1, and a single-line field ignores a passed maxLines.